Fragments that extend LazyFragment reach the shared settings store under different names. ToyControlFragment calls it `dataStorage`, other fragments call it `appConfig`, and activities such as Gen3LockActivity already call it `prefs`. The fragments also keep the intent they build to launch the next screen in a field called just `intent`, which is easy to confuse with the host's incoming intent. Please give both a single, clear name across these fragments, matching what the activities already use. Behaviour must not change: the same URLs, receive ids, stored values and launched screens.

ToyControlFragment reads and writes the shared settings through `dataStorage`. It gets the base URL for every request from it (unlock records, lock request, binding detail, permission revoke, record delete, unlock command, invite save), and the image host for the two avatars. It reads and writes the Bluetooth master, wearer and connected ids, the connected flag (0 on verify, 1 on teardown), the battery text and the lock-location flag. It also passes the store into UnlockRecordAdapter. PlayConditionFragment, UserToysFragment and ToyTopicsFragment do the same work through `appConfig`, and Gen3LockActivity already uses `prefs.setDeviceName`. The store is probably declared once on LazyFragment or its base and only named differently in different places. That makes a reader wonder whether these are separate stores. They are not.

The `intent` field is the second naming problem. Both friend-list launchers in ToyControlFragment put a fresh Intent for FriendsListActivity into it, set `myType` to "2" or "1", and start it with request code 1259. Inside a Fragment, a bare `intent` reads like the host activity's incoming intent, but here it is always the outgoing one. I'll call it `nextIntent` everywhere the other fragments use it too, such as PlayConditionFragment, UserToysFragment and ToyTopicsFragment.

I could add a local accessor or a wrapper in each fragment. That would leave the shared field with its old name and add indirection for nothing. A pure rename where the field is declared, followed through every use, is the smallest change. It also leaves no second name behind. Because the field is probably shared, renaming it in the base forces every subclass to follow in the same change, or the build fails. That failure is a useful check that nothing is missed. Other subclasses and files I haven't opened still need a search for leftover `dataStorage`, `appConfig` and bare `intent`.

One visible side effect is a log line in the Bluetooth status refresh. It prints a label naming the accessor, so its text changes to say `prefs.getBluetoothNotificationElectricity():`. That is only log output. The value logged, the text shown in `batteryText`, and the `%` stripping before `parseInt` stay the same. Everything else is a receiver swap: each URL is still built as base URL plus the same path, and each push still uses the same push code and receive id.

The UnlockRecordAdapter constructor takes the store as its third argument. I need to check that its parameter type accepts the renamed field's type, since only the name changes. The same goes for ToyTopicAdapter in ToyTopicsFragment. Gen3LockActivity, which changes alongside this, also gets binding fields and an auth-check helper with clearer names. That is the same kind of tidy-up and is not part of this fragment's logic.

There is no new behaviour to test, so a test should pin down that nothing moved. Each request should go to the same path under the configured base URL. The 900001, 900002 and 900003 pushes should target the stored wearer or master id. The connected flag should be 0 after verification and 1 after teardown. Both friend-list launches should carry the right `myType` with request code 1259. The battery text should round-trip from `n%` back to a parsable number.